Edit fragments save undo steps and drafts with bare integer edit modes, such as 5 for picture-in-picture and 1 for the main track. That makes the code hard to read and easy to get wrong. The modes should be named consistently everywhere, with behaviour left unchanged.

In TransitionRoleFragment the bind action calls onSaveStep with the literal 5, and the other edit fragments do the same. LevelFragment, MaskFragment, ShakeFragment and SpeedCurveFragment pass 5 or 1. FilterFragment also uses 7 and builds nested ternaries out of these numbers. ShakeFragment compares getEditMode() against 1. Nothing says what the numbers mean, so a typo or a mismatched mode would go unnoticed. I'm replacing them with named constants in a shared EditStaticCode utility: MODE_PIP for 5, MODE_SPINDLE for 1 and MODE_FILTER for 7. I'm not adding a separate constant per fragment, because the value means the same thing wherever the param handler sees it.

The constants must keep exactly the old values. Drafts and the undo logic probably interpret these integers elsewhere, so any shift would break restore. For this file the only edit is the import and the one argument in the collage bind path. A useful test is that onSaveStep still receives 5 when a transition is bound to a collage. Other literal uses of these modes elsewhere in the project still need a look.